The ambient-sound procedures are full of casts that do nothing. Random offsets are cast to double before being added to coordinates, sound registry lookups are cast to SoundEvent, and the player-variables capability result is cast to its own type. The extra noise makes these long, deeply nested methods harder to read and review, and it raises redundant-cast warnings in the IDE. I want these casts gone from the Nether ambience procedure and its sibling procedures, with no change to which sounds play, where, at what volume or pitch, or when.

In NetherAmbiantProcedure, each sound is placed at x and z plus a random integer between -10 and 10 from Mth.m_216271_, and y is unchanged. That offset is explicitly cast to double before the addition. This happens in every branch: the moan, the dark ambience and the cave ambience, each with a server path through m_5594_ and a client path through m_7785_. Every sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent. The guard at the top reads the player variables through getCapability(...).orElseGet(PlayerVariables::new) and casts the result to MatmosTctModVariables.PlayerVariables before reading NetherSettings.

None of these casts changes anything. Adding an int to x already widens the int. x is probably a double parameter, since it feeds m_7785_ next to y, and I will confirm that before touching anything, because that is the only case where dropping the cast could alter the arithmetic. The sound registry is typed to SoundEvent, so getValue already returns that type. The capability should be declared with PlayerVariables as its type argument, so orElseGet already yields PlayerVariables. I will check that declaration as well, because if the capability were raw or wildcard-typed, removing the cast would stop the NetherSettings access from compiling.

I am only removing the casts. I am not rewriting the methods, pulling the repeated random offset or registry lookup into a helper, or merging the server and client branches, even though the repetition invites it. Helpers would change how many times RandomSource.m_216327_ and getValue are called and in what order, and would turn a safe mechanical change into a behavioural one that needs its own review. I am also keeping the (float) casts on Mth.m_216263_, because that returns a double and the pitch parameter needs a float, so those casts are required. The comment explaining that a missing capability falls back to a fresh PlayerVariables default stays as it is, because that fallback is unchanged.

After the SoundEvent casts are gone, the net.minecraft.sounds.SoundEvent import has no remaining use and has to be removed with them, or it becomes its own warning. The same cleanup applies to the other procedures in this package. JungleProcedure has the same double and SoundEvent casts. PlainProcedure already adds its -6 to 6 offsets without casts but still casts the registry lookups. WindProcedure casts the lookups and writes volumes and pitches as (float) 0.5 and (float) 1, which can simply be 0.5f, 0.7f and 1. Each of these files loses the SoundEvent import too. Other procedures probably follow the same pattern and need the same pass.

The edge cases are mostly about typing, not runtime behaviour. A null from getValue for an unregistered id behaved the same with the cast as without it, so nothing changes there. If any caller passes coordinates through a path where x is not a double, the resulting sum could change, which is why I am checking the parameter types rather than assuming them. Evaluation order inside each argument list stays the same, because only the casts go.

To test this, the build should compile cleanly with no redundant-cast or unused-import warnings in the touched procedures. A behavioural check would run the procedure with a fixed World_Type of 2.0 and NetherSettings enabled. It should confirm that the chosen sound ids, the SoundSource (AMBIENT for moan and dark ambience, NEUTRAL for cave ambience), the volumes and the pitch ranges match the current ones, and that positions stay within ten blocks of x and z at the same y. It should also confirm that an entity without the capability takes the default path.